This call UI file still imports AppEnvironment from com.yx.common.env and its helpers (CallDialog, Logger2, PhoneUtil, ResourceHelper, ErrorLogger) from com.yx.utils. Those classes now live under new packages, so the file no longer compiles. It needs to build against the new locations.

This file pulls AppEnvironment from com.yx.common.env and takes CallDialog, Logger2, PhoneUtil, ResourceHelper and log.ErrorLogger from com.yx.utils. The SDK is being consolidated. AppEnvironment now sits in com.yx.common.core, and the utilities sit in com.yx.util, with ErrorLogger in com.yx.util.log. The other files already import from there: the TCP code, the service code and the new handlers in com.yx.pack.handler. So the old imports no longer resolve. The simplest fix is to point the imports at the new packages. The class names do not change, so no call sites need editing. I'd rather not leave forwarding shims in the old packages, because that keeps two homes for the same class.

I still need to check that CallDialog and PhoneUtil actually exist in com.yx.util. I also need to check that the ResourceHelper and ErrorLogger methods this file calls match the new classes. ResourceHelper is a getInstance() singleton with getView/findView/getString/getDrawableId, and ErrorLogger.log takes a String. CallRequester, IUSDKHttpCallback, LogTag, CallbackResponse and USDKTelListener keep their imports as they are. A successful compile of the module is the real test here.